In TimerTriggerItem, the code that adds up a timer's hour, minute and second fields into total seconds has explicit (long) casts on the int values. They clutter the arithmetic and trigger redundant-cast warnings. Please tidy them up without changing the result.

The total-seconds computation reads getHour(), getMin() and getSec(). It converts hours and minutes with TimeUnit.toSeconds and adds the raw seconds last. Each int value is cast to long by hand before use. TimeUnit.toSeconds takes a long, and adding an int to the long accumulator seconds widens it anyway. So the casts add nothing, and Java's implicit widening gives the same values with no overflow risk.

I am removing the three casts and keeping everything else: the null checks, Objects.requireNonNull, the early return when getSec() is null, and the order of the sums. The other options, such as making the getters return Long or rewriting the helper around Duration, would change far more code for no gain.

The behaviour stays the same, including the null paths. An existing or simple test should still pass: build a timer with hour, minute and second set, or with only some of them set, and check the seconds total for each case.